Several screens post to the server through full server addresses typed straight into each call, and these do not all agree. Pointing the app at a different server means editing every call, and one that gets missed goes to the wrong host. All requests should build on one shared, configurable base address.

Today CreatShiShiSettingActivity sends its create request to a complete literal address ending in "/thingsapp/thing/create". Other screens do the same thing with their own literals, and those differ: some use one host, and the group transfer and message delete calls use another. That is the real problem. Every endpoint carries its own copy of host, port and context path, so a deployment change has to touch every file. It also means some calls probably already point at the wrong server.

I'm moving the shared prefix into one constant, URL.BASEURL in com.free.shishi.constants, and keeping only the path, "/thing/create", at the call site. I could hide the prefix inside HttpClient.post, but the calls already pass full strings, and postUpload exists too. Simple concatenation leaves both entry points alone. The constant must not end in a slash, or the paths get a double slash, and it has to include the "/thingsapp" context. Every other hard-coded call needs the same treatment. A test should check that the assembled create address equals the value the old literal held.